In the Catalog tab, the product editor is opened without any way to check the admin PIN, so the VAT rate field has nothing behind it to confirm a PIN against. The VAT rate is meant to stay locked until an administrator unlocks it. The right PIN, as checked by the catalog view model's admin-PIN check, should unlock it. A wrong PIN should leave it locked and let the user try again. This matters because VAT rates should not be changed casually by anyone editing a product.

Today CatalogScreen calls ProductFormSplit.ProductEditor with the edited product, the categories, the VAT rates, the product list, then null, true, the save and close dispatchers, and the composer. That null is where the editor expects its PIN check, so the VAT PIN dialog has no way to ask anyone. The editor that handles the VAT rate's PIN now lives in ProductForm. Its confirmation takes a ViewModelCallbacks, so I call ProductForm.ProductEditor instead and pass a real callback in place of the null.

CatalogViewModel.verifyAdminPin is a suspend function. Compiled, it takes two arguments, the PIN string and a Continuation. That fits ViewModelCallbacks, which already holds the view models' two-argument members, such as setActive and changeQuantity, chosen by kind. I reuse it with a new kind 12 rather than writing another function-reference class. Unlike the existing cases, case 12 must return the view model's result rather than Unit. The caller gets either the suspension marker or the Boolean, and the submit handler compares that result with true. I create the reference in remember(viewModel), like onSave and onClose, so it keeps the same identity across recompositions. I also update the doc comments on CatalogScreen and ViewModelCallbacks.

A test should pin down four things. Kind 12 forwards the string and the continuation to verifyAdminPin and passes its result back untouched. In the catalog editor, the right PIN unlocks the VAT rate. A wrong PIN clears the field and shows the error. The "checking" state is turned back off in both cases. It is probably worth checking that the PIN dialog can still be dismissed without submitting.